The session's accessors have misleading names, and callers are muddled by them. The accessor used for cached contacts, groups and the user record is called "server set", though it holds local data. Callers should use clearer accessor names, and behaviour should not change.

Right now CreateGroupActivity fills its invite list from session.getServerSet().getSortedContacts(). It does this once in onCreate and again in reloadGroupData, which runs after CreateGroupTask has added the user's own id. The name "server set" does not say what the object is. Other screens use the same object for getUserGroupIds, getContactIds, getUserRecord and isReady, which makes it a local data store. So I am renaming the session accessor to getDataStore. At the same time I am moving getTransactionManager/getStatusManager/getEventHub callers to the clearer getOnlineStatusManager, getConversationManager and getConfigUpdater names. This is a pure rename, so I am not adding a compatibility alias next to the old name.

In this file, only the two getSortedContacts calls change. The adapter still shares the same list, and the clear-in-place refresh stays the same. Every other caller in the project also has to switch, including fragments, ChannelDetailActivity, ProfileUpdateActivity and TBConnectService. The build will catch any I miss. A quick check should confirm that the invite list still shows the same sorted contacts before and after the reload.